On the course screen, an article row's source label is worked out differently from how the article itself names its author. A blank author should read "平台发布" (the platform name), matching the rest of the app, and a real author's name should still show unchanged.

Right now the row reads the raw article.author field. When that is blank, it falls back to article.defaultAuthor(), and the comment says the same. That gives the article two separate paths to an author label. This row goes around authorName(), which is probably the accessor other screens use. So this screen can drift from them whenever the raw field or defaultAuthor() behave differently. I want the row to take its label from authorName() and, when that is blank, show the literal "平台发布". That fallback is what I understand authorName() to produce itself, and I still need to confirm that against its body. I will also check whether defaultAuthor() has other callers before deciding what happens to it.

I keep the StringUtils.isBlank guard instead of trusting authorName() outright. It covers null, empty and whitespace-only values if the accessor ever passes one through, so the row never shows an empty source. The weight precondition after it stays as it is. A test should pin three things. A null author and a whitespace-only author each yield "平台发布". A normal name passes through untouched.